The welfare page's spike-list callback is still written against the old callback hooks and the old fragment members. It needs to match the current callback base class and the reworked welfare fragment, like the sibling welfare callbacks. Otherwise spike rooms and waiting goods won't render, and the spike section won't schedule its next refresh after a load succeeds or fails.

Today SpikeListCallback overrides onFailure and onSuccess. On failure it clears fragment.spikeLoading and calls spikeController.onLoadFailed(). On success, when the fragment is still attached, it clears the flag and parses the data. It passes spikes to showSpikes and then calls spikeController.startCountdown(). Waiting items go to showWaitingGoods. The other welfare callbacks are moving to handleError/handleSuccess and to the fragment's new members, such as pendingRequests and ptrFrameLayout.refreshComplete(). So this callback probably no longer overrides anything, and it points at fragment members that are being renamed.

I'll switch both overrides to handleError and handleSuccess, keeping the super calls. Rendering goes to updateSpikeRooms and updateWaitGoods. Both the failure path and the post-render success path now call refreshScheduler.schedule(). I could keep old-named wrappers such as onLoadFailed on the fragment, but that would leave two vocabularies. The sibling callbacks already call fragment members directly. One behaviour difference needs care: a failure now schedules a retry rather than reporting failure to a controller. I should also check that the stale comments still read correctly. Tests should pin down three things. A failure clears spikeLoading and schedules a refresh. An attached success renders the spikes and then schedules one. Waiting items reach updateWaitGoods.